The order-job tests for buying a printed genealogy (jobs 104–106), the manager's version order (job 110) and version management (job 111) open their first page straight by route name with hand-built arguments. They never go through the way a real user reaches these pages, which is the genealogy ball's side menu on the home tab's card. A broken menu entry, a wrong argument, or a permission gate would therefore go unnoticed. These tests should reach each page the way a user does, as the chief editor of the genealogy, so that the navigation path itself is covered.

Right now each of these tests builds its first fragment with `open<...>` and a route string, for example `app_bxy_order_StaffBuyIntroFragment` with `groupId` and `type` 2, or `zendador_VersionManagerFragment` with `groupId`. The doc comments already say the page is opened "as the genealogy page's 购买家谱 entry" or "side menu", but the code skips that path. The arguments are whatever the test guesses. The real entry might hand on different ones, and nothing checks that the menu item exists or is enabled for this user.

The other job tests are moving to the launcher flow: `FromLauncher.ball` for the home card's genealogy ball, `FromLauncher.side` to open its side menu, then a tap, then `FromLauncher.reached<T>` for the page that ends up on top. I want the same here. The side menu's management entries (购买纸谱, 订购纸谱, 版本管理) probably show only to someone who administers the genealogy. So the user needs to be a member of it holding the SUPER_ADMIN office in `groupAdmins`, as the book tests now set up for their genealogy.

To do that I need the logged-in user's id. `start()` currently throws away what `FromLauncher.login` returns, so I'll keep it in a `me` field. Then one small helper, `sideEntry(g, name, entry)`, inserts a member for `me` in genealogy `g`, inserts the `groupAdmins` row pointing at that member's id with roleKey SUPER_ADMIN, opens the ball by the genealogy's name, opens the side menu and taps the entry. Each test then takes its fragment with `reached`. I considered keeping `open` and only checking that the menu item exists, but that would still test a navigation path that isn't the real one.

Job 110 needs care. Its doc should state that 订购纸谱 is for a genealogy without a version. The default genealogy the tests use (the one `groupId()` reads, `genealogies[0]`) probably carries a version, given that `versionId()` reads one through the product details. So for 110 I'll insert a fresh genealogy named 王氏宗谱 and go through its ball. That also means that genealogy shows up on the home tab, and the ball lookup by name has to pick the right card. Jobs 104–106 and 111 keep using `groupId()`, under the name 王氏族谱, which I assume is what the default genealogy is called. That's worth a check against the stub server's seed data.

A few edge cases. The member I insert for the chief editor is a new row. If the user was already a member of the default genealogy, there could now be two members for `me`, and that might confuse pages that look up "my member". Also, `groupId()` reads the first genealogy, so inserting another one in job 110 must not reorder the store. It shouldn't, because insertion appends. For 111, the version order is still created directly through `CreateVersionApi` before navigating. Only the entry into version management changes, and `VersionManagerFragment` is now taken by its full class name in place of a plain `Fragment`.

What the tests should pin down: each side-menu entry, tapped by a SUPER_ADMIN of that genealogy, lands on the expected fragment type. That fragment then loads correctly from whatever arguments the entry really passes. The existing waits already confirm the loading: `isCanBuy` with the visible right image for 104, three adapter items for 110, and at least two versions for 111. The doc comments get updated to name the ball's side menu and its entries.